Restart blocks for our composables call a project-local changed-flags helper instead of the Compose runtime's own. There are two copies of it, `ui.compose.ChangedFlags` and `app.compose.internal.ChangedFlags`, and they are named differently. These blocks should use the runtime's changed-flags update directly, so restart behaviour matches what Compose itself expects.

LoginButtonContent is the restart lambda for LoginButton. Its invoke casts the composer, touches the Integer argument, and calls LoginButtonKt.LoginButton with the captured text and click callback. For the changed-flags argument it passes `ChangedFlags.update(1)` from `ui.compose`. Other restart blocks in the favorites package call `app.compose.internal.ChangedFlags.updateChangedFlags(1)`. That gives two local wrappers with different method names for what the runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'm not reworking the local helper or merging the two copies. Every call site moves to the runtime function, so flag handling follows whatever the runtime version does.

The edit is mechanical. I swap the import and replace the call in each restart block: LoginButton, GuestButton, both branches of ButtonContent, and the favorites classes. The argument stays 1 everywhere. After that I still need to check whether any remaining code imports the old ChangedFlags classes before deleting them. A test should recompose LoginButton and confirm it restarts with the same text and callback, and that no skip or force flags are lost.